The timer add/edit screen for equipment sets up several single-use local variables whose only job is to be handed straight to a setter or returned. One example is the formatted time string that goes to the time label. Others are the joined weekday string for the repetition label, the split token parsed into a weekday index, and the formatted result in the AM/PM helper. These throwaway names (s2, join, s, strTime) make the screen harder to read. I want them folded into the calls that use them, with no change to what the screen shows or how it parses schedules.

Right now, every place this activity works out the display time follows the same pattern. It builds the time text, stores it in timer via setTime, calls getAmTime on it, puts the result in a local s2, and then passes s2 to binding.timeText.setText. This happens in the picker callback, when defaults are set up for a new timer, and in both branches that parse an existing schedule (the Linux-form branch and the other one). The weekday loop does the same kind of thing: it stores ss[i] in s just to call Integer.parseInt. The repetition label stores the TextUtils.join result in join. getAmTime stores the formatted string in strTime before returning it. None of these locals is read a second time, so they only add noise.

My plan is to inline each one where it is used. I am not going to pull the repeated "getAmTime then setText" into a helper. The call sites are already one line each, and a helper would spread the change further than a readability cleanup calls for. The inlined expressions stay exactly the same. The picker callback still passes s + ":" + s1. The new-timer defaults still read timer.getTime() after setting it. The parse branches still pass the same local time they gave to setTime. So the order of the calls and the values they receive stay the same.

There are a few edge cases to keep as they are. In the new-timer path, the time is not zero-padded (for example "8:5"), and it still goes through getAmTime unchanged. In the weekday parse, a 7 still maps to 0 after parseInt, and a non-numeric token still throws from the same place. getAmTime still builds its Calendar from Tools.getLongformatTime and formats with "aa hh:mm". Only the temporary variable goes away. I don't expect any other code to need changes, because these locals are all private to their methods.

A test should check that the behaviour is the same. Editing a Linux-form schedule whose weekday list includes 7 should still mark Sunday in loops. Loading an existing schedule should still show the same AM/PM text in timeText. A new timer at an unpadded minute should still show the correctly formatted time. The repetition label should still list the selected weekdays separated by commas.